The feature manager now exposes its flag checks, such as isRetryOnConnectionFailureEnabled, as functions rather than properties. The SNC network build service and other callers still read them with property syntax, so they no longer compile. Every caller needs to read each flag the new way, with the flag still read when a client is configured.

In SncNetworkBuildService, configureOkHttpClientBuilder reads featureManagerProvider.get().isRetryOnConnectionFailureEnabled as a property and hands the value to nativeRetryOnConnectionFailure. The feature manager's API is changing so this flag is declared as a function, and Kotlin will not accept property syntax for a function member. The fix is to call it as isRetryOnConnectionFailureEnabled(). The provider is still resolved inside configureOkHttpClientBuilder, so the flag is still read each time a client is configured. I am not adding a local wrapper or a cached value. That would change when the flag is evaluated and would hide the API change from readers.

The same change has to go through every caller. That includes DvNetworkBuildService, AtpNetworkBuildService, the cloud build services, NetworkRequestHelper, the configurables and BackUpLauncher. BatteryOptimizationAnalytics goes the other way, because its flag is still a property and so the call parentheses come off. A test should check that the retry flag's true and false values both reach nativeRetryOnConnectionFailure unchanged.